Searching departments by keyword in the local database does not work properly. The visibility-plus-name condition does not come out right. Searching should return only visible departments whose department name or display name contains the keyword, with paging applied. This matters because the department search falls back on this local lookup.

Today `queryListByKeyword` starts a `where()` on one query builder with `eq("visible", true).and()`. It then passes to `or(...)` two `Where` objects that come from two separate, fresh `getDao().queryBuilder()` calls. ORMLite's `and`/`or` overloads that take `Where` arguments combine clauses from the stack of the same `Where` they are called on. Clauses built on other builders are probably not on this stack, so the statement likely fails to build or ends up with the wrong condition. The `SelectArg` values attached to those other builders probably also do not bind to the executed statement.

My fix is to get one `Where` from the limited and offset builder and build every clause on it. I combine them as `where.and(where.eq(visible), where.or(like departmentName, like displayName))` and return `where.query()`. Using the nested form, instead of chaining `.and().or()`, makes the grouping explicit so that visibility applies to both name matches. Keeping `SelectArg` for the like pattern avoids inlining the user's keyword into the SQL. A test should insert a visible "Sales" and a hidden "Sales abroad", search for "ale" with page size 20 and offset 0, and expect only dept "10".